The shared constants that hold the last server response's status and message have meaningless names, so anyone reading the job, sign-up, email, company and company-detail handlers cannot tell what they contain. I want them to have names that say what they hold, with no change to what users see. This makes the response handling easier to follow and maintain.

Today the add-job handler reads the JOBS_APP object and writes its "status" and "message" into ApiConstants.cachedValueA and cachedValueB. The has() guards store an empty string when a key is missing. The handler then branches on the status and shows cachedValueB in a toast on both the "ok" path and the failure path. The names give no hint that A is the status and B is the user-facing message. The same pattern is copied across many handlers, so the confusion spreads. I am renaming the fields to responseStatus and responseMessage. It is a pure rename with no change in behaviour. The code suggests a local variable would do, but the fields are static and shared, and other code may probably read them later, so I am keeping them as fields.

The rename has to reach the declarations in ApiConstants and every reader and writer. That covers JobSaveFailureCallback, SignUpResponseHandler, EmailResponseHandler, AddCompanyResponseHandler and CompanyDetail, and probably more. AddCompanyResponseHandler also stores outl_id, outl_verified and outl_name into totalCount, loadCount and categoryName, which are just as misleading. I am renaming those to companyId, companyVerified and companyName at the same time. A test should pin down a few things. The project must still compile. The toast text must still equal the server "message" on both branches. A response without "message" must still cache an empty string.